The boss registration page has two problems. If the boss chooses no shop type, the registration still goes out with the second type's id, so the shop ends up with a type nobody picked. It should be sent with no type, stored as 0. Also, pressing the system back key on this page does nothing, so the user cannot leave the form that way. Back should close the page as it does elsewhere. Both need tests: one for a registration with no type chosen, and one showing that back leaves the page.

In RegisterBossActivity, after geocoding succeeds and the agreement box is checked, typeId comes from shopType1Radio if it is checked. Otherwise it comes from shopType2Radio's tag. That bare else means "nothing chosen" and "type 2 chosen" look the same, so a boss who skips the type registers as type 2. The scope handling right below already follows the better rule: scopeId keeps its previous value, which is 0 after a reset or after the list is closed. I'll do the same for type by changing the else to else-if shopType2Radio.isChecked(). typeId then stays at its prior value, normally 0. The comment above it has to change too, since it currently describes the fall-through to the second tag. The existing edge case stays as it is: a tag that is still null before the type list loads makes the Integer cast throw, and the catch swallows it, so nothing is sent.

The back key problem is in onKeyUp. After its switch it always returns true, so every key-up is reported as consumed and the Activity never gets to treat BACK as a back press. Returning super.onKeyUp(keyCode, event) instead lets the framework's default run for keys the switch does not finish with. I still need to check what each case in that switch does, in case one of them relies on the unconditional true. The base onKeyUp probably only calls onBackPressed when the matching key-down started tracking, so a test has to send both the down and the up events.

For the test, I'll add shopWithNoTypeChosenIsSentWithNone. It picks a place, requests an SMS code for a fresh mobile and waits for the countdown. Then it fills in shop name, address, account name and matching passwords, enters the server's code, ticks the agreement and registers without touching either type radio. After MainActivity starts, it asserts that the stored shop for boss "notype" has type 0.

I'll extend the existing unknown-address/unread-agreement test and rename it to match. After confirming that no register request went out, it dispatches BACK ACTION_DOWN and ACTION_UP and asserts that form.isFinishing(). That needs a KeyEvent import.